In the out-work list, entries with status 2 or 10 get no badge style of their own. Because rows are recycled, their status text can show the colour and background of whatever row the holder last displayed. The other two adapters show both codes in yellow, and this list should match them so a given state always looks the same.

Right now the switch on status in OutWorkAdapter's bind styles codes 0, 1 and 3 to 8. Code 2 and code 10 fall through with no case, so mTvOutStatus keeps whatever text colour and background the holder last had. With view recycling, a status-2 or status-10 row can end up red or any other colour, depending on scroll history. The comment already notes that the other two adapters style 2 and 10 yellow, so the intended look is known. Case 1 already sets color_faac47 with img_search_yellow.

The simplest fix is to stack case 2 and case 10 under case 1 so all three share that branch. I prefer that to writing new branches that would duplicate the same two calls. The comment above the switch needs to say what is now covered. Codes outside 0 to 8 and 10 still inherit the last style, and I am not changing that here. A test should bind a status-2 and a status-10 item, including on a holder previously bound to status 0. It should check that both come out with the yellow colour and the yellow background.